The camera button listener in the album picker keeps its reference to the owning AlbumPickerAdapter in a field called `holder`, and its constructor takes `paramHolder`. Both names are misleading. The object is the picker adapter, not a view holder, and every access reads as `this.holder.albumView`, which suggests the wrong kind of object to anyone maintaining the click logic. Please rename the field and the constructor parameter so they say what the object is. The listener's behaviour must not change in any way: the photo-count check, the camera launch, the SD-card dialog and the shake animation all stay as they are.

The listener is a small final class that implements View.OnClickListener. It stores an AlbumPickerAdapter in a private field named `holder`, and every branch of onClick reaches the album view through `this.holder.albumView`. That happens when it checks WeShopAlbumView.getPhotos(...).size() < 10, when it sets and reads the camera path, when it gets the activity to start the IMAGE_CAPTURE intent with WeShopAlbumView.REQUEST_CAMERA, when it builds the sdcard_unavailable alert, and when it starts the shake animation on the limit view. The object is the adapter, yet it is named like a ViewHolder, so whoever reads the code has to check the type to know what they are looking at.

The fix is a rename. I will call the field `picker`, because it is the AlbumPickerAdapter, and I will give the constructor parameter the same name and assign it with `this.picker = picker`. That also gets rid of the unclear `param` prefix. I considered caching `picker.albumView` in a local at the top of onClick, which would shorten the long expressions. I am not doing that here. It changes when the field is read, and the adapter's albumView might in principle be reassigned. Keeping the field access exactly as it is means every read of the underlying value stays at the same point as before.

Every use of the field has to follow the name. That covers the size check, setCameraPath and getCameraPath (both the File construction and the debug log), getActivity for startActivityForResult and for the AlertDialog builder and its getString call, and getLimitView together with getShakeAnimation. If I miss one, the class does not compile, so the compiler will catch any stragglers. Both the field and the constructor are private or package-private, so no callers need to change. The constructor's signature keeps the same type, which means code that does `new CameraClickListener(adapter)` is unaffected. It is probably only created from the adapter, but a quick search will confirm that.

No edge cases change. The limit of 10 photos, the "mounted" check, the camera.jpg path under Android/data/<package>/files, the error logging when the file cannot be created, and the raw state string appended to the dialog message all stay exactly as they are. I will not touch the comments, which describe behaviour rather than the field name.

A test only needs to show that behaviour is preserved. With fewer than 10 photos and storage mounted, a click starts an activity with REQUEST_CAMERA and an "output" extra pointing at camera.jpg. With storage in another state, it shows the dialog with that state appended. With 10 or more photos, it only starts the shake animation on the limit view. A successful compile plus these checks covers the rename.